The change-payer screen checks whether the payer field still shows the picked Facebook friend in two places: when it sends the result back and when it validates the email. Each place spells the check out on its own, so the two could drift apart, and a picked friend could end up treated as an email in one place and as a Facebook uid in the other. The wanted outcome is that both decisions always agree.

Right now the activity tests "a Facebook uid is selected and the field text equals the selected friend's name" twice. It does this once in the click handler that puts "payer" and "payerFBUID" into the intent, and once inside validateEmail, where the negated form gates the email check. The two expressions are the same today, but each is a separate copy, and an edit to one would quietly break the link between validation and what actually gets sent. I'll pull the condition into one private predicate that both call sites use. The comparison stays case-sensitive equals. I'm not switching to equalsIgnoreCase just because the bill-pinning screen does, because that would change behaviour here, and this refactor should keep behaviour exactly as it is.

Edge cases stay as they are now. An empty selectedFBUID always sends the flow down the email path. Any edit to the text, even a change in case, also brings email validation back, because the match is exact. I should check that selectedFBUID and selectedFBFriend get initialised before either call site can run, since the predicate still dereferences them just as before. A test should cover three cases: picking a friend and leaving the text alone skips validation and sends the uid; editing the text afterwards triggers validation and no uid is sent; and no pick at all takes the email branch.